The call wrappers, including DeleteAdviceAlarmCall, name their single `run` parameter `arg0`. The name says nothing about what the caller must pass. The parameter should be named for what it holds, such as a request model, a card number or a doctor id, so readers can see the expected input without tracing the cast.

DeleteAdviceAlarmCall's `run(Object arg0)` casts its argument to `RequestAlmAdvDeleteModel` and hands it to `service.deleteAdviceAlarm`. The comment above it also talks about `arg0`. The name is unclear. The only hint to what belongs there is the cast, which is why a comment had to explain it. Sibling wrappers like PaymentCall, TimeOutCall and MyDoctorsWithArgCall share the same problem. I'll rename the parameter to `request`, since it holds a request model. String-taking wrappers get domain names such as `cardNo`, `docId` and `keyword`.

A stronger option would be to make `ApiAutoRefresh1` generic so the cast goes away. That changes the interface and every caller, which is more than a naming cleanup should do. This change is a rename only: the cast, the null pass-through, the ClassCastException for a wrong type and the service call all stay the same. The comment needs to use the new name. Since behaviour doesn't change, no new test is needed, and successful compilation is the check.